On the entrusted-jobs screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the network request fails, when the server returns an unsuccessful response, when a page comes back empty, or when pagination data is missing at the moment the user scrolls to the bottom. The list stays stuck in a loading state until the user leaves the screen. Every request, whatever its outcome, should stop the active indicator. An empty refresh should clear any stale list items.

Right now the XRefreshView indicators only get stopped on the happy path. In the load-more listener, `result.getNext_page_url()` is dereferenced without checking `result` for null. If the first request hasn't populated `result` yet, or populated it with nothing, this probably crashes, and at the least the footer never stops. In `doPostEntrustJob`'s callback, `onError` hides the `frameLayoutAnim` overlay but leaves the refresh or load-more spinner running. The response branch for a non-success result does nothing at all. The empty-data branch shows the no-data view or a toast but never stops the spinner. It also leaves old rows in the adapter on a refresh.

I'll add one small helper that looks at the current `status` and calls `stopRefresh` for REFRESH or `stopLoadMore` for LOADMORE. That beats duplicating the if/else at each failure site. I'll call it from `onError`, from the empty-list branch, and from a new else branch for the unsuccessful response, which also hides the loading overlay. The load-more guard calls `stopLoadMore` when `result` is null. On an empty refresh, I'll call `reloadAll(listCollect, true)` so the adapter is cleared before the no-data view appears; I still need to confirm what that boolean flag means in the adapter. Tests should cover each case: a network error, a failed status, an empty refresh, an empty load-more page, and load-more with a null `result`. In every case the matching indicator must stop, and an empty refresh must leave the adapter empty.